The hold label printer still drives the printer through an older driver library, while the other receipt and hold printers are moving to the Bixolon printer SDK. Printing should go through that one SDK everywhere, so the app no longer depends on a mix of vendor libraries.

Today HoldLabelPrinter keeps a static PrinterConnection from printerlib.pos.device.driver and creates a new one in its constructor. ReceiptPrinter11, ReceiptPrinter13, ReceiptPrinter15 and HoldTextPrinter2 each use a different library as well, and they are all moving to printersdk.bixolon.BixolonPrinter. The fix here is a type swap: change the import, the static field type and the constructor's instantiation to BixolonPrinter. I keep the field name connection so that printHold and the delayed disconnect code need no renaming. I am not adding an adapter layer; with every class moving to the same SDK, a direct type is simpler.

I still need to confirm that each method printHold and DelayedDisconnect call on connection exists on BixolonPrinter with the same signature. The class comment still mentions PrinterConnection and needs updating too. The field stays static, so one instance replacing another's connection is a separate issue that still needs a look. A test should build a HoldLabelPrinter, check that it compiles against and uses BixolonPrinter, and confirm that a hold still prints at 48 columns.